Tamed meatballs currently pick fights with anything living nearby except their owner and same-owner meatballs, including other players, villagers and passive animals. A tamed meatball should go only after hostile creatures. Wild meatballs also attack each other, which makes groups of them tear themselves apart instead of behaving like one hostile pack; they should leave other wild meatballs alone.

The target search in MeatballEntity gathers living entities in a box around the mob. It skips itself, dead entities and the owner. For another meatball, it only skips it when both owner UUIDs are equal and mine is non-empty. So a tamed meatball will target any non-owner creature, whether a player, a cow or a villager. Two wild meatballs, whose owners are both empty, are still valid targets for each other, because the non-empty check rejects the empty case.

I will add an early rule: if the mob has an owner, accept only entities that implement Enemy, and import Enemy for that. That marker interface is a simpler test than listing mob classes. I will also drop the non-empty condition so equal owners of any kind, including two empty Optionals, count as friendly. Tamed meatballs with different owners can still fight each other, because MeatballEntity is an Enemy as a Monster subclass. Tests should cover that a tamed meatball ignores a passive animal and a foreign player but targets a zombie, and that two wild meatballs never target each other.